The error view always shows an action button, even for errors that have nothing to retry. Its texts come from separate message and details fields passed next to the content item. Each kind of error should decide for itself what text it shows and whether it offers an action, so errors without an action show no button.

Today the error view's close TextButton shows `data.details` as caption text. A second TextButton always follows, labelled with `stringResource(data.message)`, and clicking it calls `data.onAction(data.item)`, where the item is a `ContentUI`. The caller has to supply a message resource and a details string for every error. The view has no way to leave the action out, so an error with no sensible action still gets a button. The previews build this with `R.string.error_generic`, "Content details" and `ContentUI.Common()`.

I want one typed error item to carry both its message and an optional action label. The view then reads `it.item.message` for the close button. It shows the action button only when `it.item.actionStringRes` is non-null, and still passes `data.item` back to `onAction` so the caller knows what to act on. This beats adding a boolean flag to `ErrorData`, because the label and whether there is an action can't get out of sync. `ErrorData`, the callers that build it, and the `onAction` parameter type still need a look, since they change with this. The previews move to `ErrorItem.Retry("Content details")`. A test should check that an item with no action label shows no action button, and that the message text shows on the close button.